Response handlers in ETicketSjbActivity, and in several other activities, switch on raw message codes (0, -100, -200, -300). Readers must guess which number means success, timeout, connection failure or bad data. Switch them to named, shared result codes, so the handlers read clearly and every screen uses one definition. Behaviour must stay exactly the same.

ETicketSjbActivity has two MessageCodeHandler subclasses whose dispatchMessage switches on msg.what using bare literals. The first shows an info message on -300 and starts the e-ticket verification intent with a Busi200018RespEntity on 0. The second groups -300, -200 and -100 into a confirm-callback dialog and treats 0 as success, carrying an OtoMemberEntity. The same literals are scattered across many activities, and nothing ties them to what the network layer means by them. I want named constants in AppConstants in the network package: MSG_SUCCESS for 0, MSG_TIMEOUT for -200, MSG_CONN_ERROR for -100, MSG_DATA_ERROR for -300. I take that mapping from how these handlers already use the codes.

Constants are better than an enum here because msg.what is an int and the values must stay compile-time constants to work as case labels. Each value has to match its old literal exactly, so every branch keeps its behaviour. Default handling stays with MessageCodeHandler. The other activities that use these codes change the same way, each getting an import where it needs one. A test should check that each constant equals its old number, so the dispatch cannot drift.